When the forum plate screen receives a new intent for a different forum, it keeps showing the previous forum's tabs and pages. The view pager is built only once. Opening another forum through handleIntent should build that forum's own tabs and pages.

Right now the load callback builds the view pager, its adapter and the tab strip only while pagerReady is false. After the first successful load, every later load reuses them. That is fine for pull to refresh. But handleIntent reads a new fid from the intent and never clears pagerReady, so loading a different forum leaves the old forum's tabs and pages on screen. A forum with a different tab list gets the wrong layout.

My fix is to compare the incoming fid with the current one in handleIntent, before overwriting it, and reset pagerReady only when they differ. The same-forum case keeps its reuse behaviour. I use TextUtils.equals so that null on either side is handled. I'll also update the comment so it says the reuse is per forum. The rebuild path calls viewpager.removeAllViews(). Whether that is enough to clear the old fragments and tab strip still needs a look. A test should check that a second forum's intent rebuilds the tabs and a same-fid intent does not.